A player holding a wand should be put out the moment they start taking burn damage. Today that only happens when some entity hits them while burning. Ordinary burning after being set alight never triggers it, so wand holders keep burning. Players without a wand should burn as before.

The damage handler takes an `EntityDamageByEntityEvent`. Damage from burning, fire and lava carries no damager, so it arrives as a plain `EntityDamageEvent` and never reaches the handler. The current test hides this by firing `FIRE_TICK` through `hit` with a zombie as the damager, which real burning never does. I'll widen the handler to `EntityDamageEvent`. The damager then comes from the by-entity subtype when the event is one, and is null otherwise. The firework checks read `damager` instead of `e.getDamager()`. They only run when the cause is `ENTITY_EXPLOSION`, and entity explosions always come with a damager, so the null case should not reach them. Listening on both event types instead would split the logic across two handlers and risk handling the same hit twice.

The test should set both players alight for 100 ticks and run the server for 30 ticks with no damager. Steve holds the wand, so his fire ticks should be at or below zero after the first burn, with health 19. Alex has no wand, so he should be at 70 fire ticks and health 18. Those numbers pin down that burning without a damager now reaches the handler and that players without a wand are left alone.